Reading the shared fragments inside `MatchSummaryQuery.Fragments` no longer matches how the other queries do it. `ParentChatMessageFragment` and `StatTeamStandingLine` need to be built the same way everywhere, through the fragment's own mapping entry point. This keeps the generated query code compiling and consistent across the project.

Right now `MatchSummaryQuery` builds its nested fragments by calling `ParentChatMessageFragment.invoke(reader1)` and `StatTeamStandingLine.invoke(reader1)` inside the `readFragment` lambdas. Other queries reach the same fragments through a `map` function on the fragment's companion. In `StandingGetByIdQuery`, for example, the calls go through `StatTeamStandingLine.Companion.map`, and those are also being shortened to `StatTeamStandingLine.map`. The fragment classes are probably being aligned on `map` as their single reader factory, so the `invoke` form here either disappears or drifts apart. I will switch both call sites to `.map(reader1)` and not keep an `invoke` alias next to it, so there is one way to build each fragment.

The `!!` after `readFragment` stays as it is, and nullability does not change. I still need to check that `ParentChatMessageFragment` really exposes `map` on its companion, and to search for any remaining `.invoke(` fragment calls. A test should parse a match summary response and check that both fragments come back populated.